The GeofencingTest in the bridge package copies the DraraDexGeofenceTest phone setup by hand: location permissions, GPS on, network off, Wi-Fi scanning off, the LocationEngineService started and bound. It also copies the check for which service an intent targets. The bridge test should reuse the geofencing test's setup, so the two cannot drift apart.

DraraDexGeofenceTest already has a private static startEngine(Application). It grants fine and coarse location, enables the GPS provider, starts and binds the engine's service for the app, and returns the LocationManager to feed. It also has a package-private isFor(Intent, Class) that matches an intent's component class name. The bridge test sits in a different package, so it cannot reach either helper. That is why it rebuilds the same steps inline, with its own imports for Manifest, WifiManager, LocationEngineService and ServiceBinder. I could move the helpers into a new shared utility class. Widening their visibility to public is smaller and keeps one definition next to the test that owns the engine setup.

The bridge test then calls startEngine for its LocationManager and calls isFor in its nextStarted loop, and its unused imports go. Its comment no longer needs to mention Wi-Fi. I should confirm that startEngine still disables the network provider and turns off Wi-Fi scanning, as the inline copy did. After that, both tests should pass unchanged, with the arrive scene still firing.